The handler that resends stat requests treats the "metrics" entry of an action as a list of maps, but the metrics are probably plain metric names (strings). The resent stat request should carry the names as given, instead of tripping over a type mismatch later.

Right now `metricsToSend` starts as an empty list, so an action without "metrics" still sends a request with an empty list. If the key is present, the value is cast to `ArrayList<HashMap<String, Object>>`. Only a value that is not an ArrayList fails that cast; that case is caught, logged as "can't get metrics", and the list stays empty. Element types are never checked at the cast, so a list of strings slips through. It then probably fails wherever an element is first used as a map.

The fix is to declare and cast to `ArrayList<String>`, matching what the data most likely holds. I considered checking or converting each element, but the cast comment already accepts that element errors surface later, so fixing the declared type is the minimal correction. The missing-key and non-list behaviour stays the same. I still need to check that whatever receives `metricsToSend` for the stat request accepts a list of strings, and adjust it if it expects maps. A test should pin down three cases:
- a string list is forwarded unchanged;
- a missing key yields an empty list;
- a non-list value is logged and an empty list is sent.